The car record screen has several problems when the user moves faster than the network. The wrong row can disappear after a delete: if the user long-presses a second row while the first delete request is still pending, the first confirmation removes whichever row was long-pressed last. The report and valuation requests keep running after the screen is closed, and their callbacks can still update views or open other screens. When loading the list fails, the spinner goes away but the empty-state image does not come back. The screen should stay consistent and quiet once it is gone.

Right now `position` is a single field that the long-click handler writes, and `handleDeleteCarRecordResults` removes `carRecordList.remove(position)` when the server answers with rCode "1". That index belongs to the latest long-press, not to the request being confirmed. With two deletes in flight, or a long-press and then a cancelled dialog before the response arrives, the confirmation removes the wrong row. If the list has shrunk in the meantime, it can even remove an index that is out of range. The real link between a response and its row is the record id passed to `deleteCarRecord`, so I want to use that.

My plan is to make `recId` final so the success callback can capture it. Before handing off to `handleDeleteCarRecordResults`, the callback looks up the current index of that id in `carRecordList`, using a small helper that compares `String.valueOf(data.id)` with `recId` and returns -1 when there is no match. I considered changing `handleDeleteCarRecordResults` to take the id directly, or keeping a map from request to index. Recomputing `position` right before the existing handler is smaller, and it keeps the handler's structure. The long-click still sets `position`, but only as a provisional value. In the handler I guard the removal with `position >= 0`, so a record that is already gone, perhaps because the list reloaded, does not crash. The adapter refresh and the empty view still run in that case. One thing still needs checking: the way the id is serialized into the JSON payload should match `String.valueOf(id)`. If it used a different format, the lookup would always miss.

For lifecycle, `onDestroy` already unsubscribes `getSubscribe`, but the report request in `getVinCompleteReportFromServer` and the valuation check `checkSpecialValuationHistory` drop their `Subscription`s. Their callbacks probably show toasts, touch views, or launch detail activities after the user has left. I'll keep both as fields, `reportSubscribe` and `valSubscribe`, and unsubscribe them in `onDestroy` with null checks, because either one may never have been started. `getSubscribe` stays unguarded as it is today. The delete subscription still isn't tracked; its callback touches the list, the adapter and the empty view and can show a failure toast, but I'm leaving that out of scope. I'll update the `onDestroy` comment to cover all pending callbacks.

If the valuation or report method is called again while an earlier request is pending, the field is overwritten and only the newest subscription is cancelled on destroy. That is acceptable for this fix, but it is worth noting.

For the load failure, the error handler hides `pbLoading` but never restores the empty view, so a failed load leaves a blank list. I'll call `exlc_car_record.setEmptyView(ivFavNoData)` there as well, to match the delete path, and adjust the comment.

Tests should cover these cases. Long-press row A, confirm the delete, then long-press row B before the response arrives; only A should be removed. A success response for an id no longer in the list should change nothing and not throw. Closing the screen while report or valuation requests are pending should trigger none of their callbacks. A failed initial load should show the empty image.